UpdateCheckTask checks for a failed resume result through a helper, ResultChecks.throwOnFailure, that is not the standard Kotlin one. Other coroutine bodies in the app rely on their own local helpers for the same check. The goal is for every body to use the one Kotlin runtime check, so failed resumes are rethrown the same way everywhere.

Each of the four bodies in UpdateCheckTask calls ResultChecks.throwOnFailure(resumeValue) before it does any work. The bodies are chosen by stepIndex: invoking a Function0, starting a Startable, the UpdateViewModel check guarded by checkStarted, and the UpdateChecker manifest check. The other coroutine classes do the same thing through ResultUtils.throwOnFailure. That gives two names for one check, and neither is kotlin.ResultKt.throwOnFailure. I am pointing all of them at ResultKt and importing kotlin.ResultKt here. The sibling classes StyleLoadCoroutine, OverlayRenderTask and ActionContinuation get the same treatment. OverlayRenderTask also moves from UnitValue.INSTANCE to kotlin.Unit.INSTANCE.

Each call keeps its place in its case, so the order of work does not change. Once nothing references ResultChecks or ResultUtils, they can probably be deleted, but other callers need to be checked first. A test should resume each stepIndex with a failure result and confirm the exception is rethrown before the receiver is invoked. For example, Startable.start should not be called. It should also confirm that a success result still returns Unit.